The shopping cart screen has two places that reset and reload the cart: pull-to-refresh and the handler for event code 39. Each has its own copy of the same five-step sequence. Any future fix to the reload, such as ordering or clearing state, has to be made in both places and can easily drift. The two paths should share one reload behaviour while staying exactly as they act now.

Today onRefresh in the recycle listener and case 39 in onListenEvent each run the same steps in the same order. They clear mSelectoeList, call refreshView, call mAdapter.emptySelector, clear mInfoList, then call getCartContentRequest. The comments explain why. The success callback appends to mInfoList rather than replacing it, so the list must be emptied first. The selection holds list positions, so it goes with the list. That explanation is also written twice. I will move the sequence into one private method on the activity, keep the order unchanged, and put the explanation in its Javadoc. Both call sites will call that method, and each keeps only a short comment.

I am not changing behaviour. Clearing before the request is still required, and so is calling refreshView after the selection is cleared. I will not try to make the response handler replace the list instead of appending. That would touch the load-more path, which probably relies on appending. A test should check that a refresh and an event 39 each leave the selection empty and the list holding exactly one page of fresh items, with no duplicates.